Attachment uploads through the EAS server instance sometimes save truncated or empty files, because the upload only takes whatever bytes the stream happens to have ready. A separate problem is in the field mapping: when several non-entry fields share the same parent key, only the last one survives. Uploads should store the full content up to the allowed maximum, and all sibling fields should be kept.

The upload path sizes its buffer from input.available(), capped at AttachmentFtpInfo.MAX_OF_UPLOAD_LENGTH, and then makes a single input.read. available() is only an estimate. On a network or chunked stream it is often smaller than the real content and can even be zero. A single read may also return fewer bytes than asked for. The result is a short file, or length reads as zero and the method returns early. I'll allocate the maximum-size buffer and loop on read until the buffer is full or read returns no more data. If fewer bytes arrived, I trim the buffer with Arrays.copyOf, so downstream code that uses bf.length still sees the exact content. Content larger than the cap is still cut at the cap, just as before. The length == 0 early return still works, and in that case the untrimmed buffer is never used. Loop guard: -1 at EOF stops it, and so does 0, which the guard also treats as a stop.

In the non-entry branch, a fresh HashMap replaces newMap.get(keys[0]) for every dotted key, so "a.b" and then "a.c" leaves only c. I'll reuse the existing value when it is a Map and create a new one only otherwise. Tests should check a slow, chunked stream that reports available() as 0, with the uploaded size matching the source. They should also check two keys under one parent keeping both entries.